The VpnManagement methods have misleading names. "reconnect" only starts the management thread, "setRunning" actually reports a network change and its argument is whether the network stayed the same, and "getExitCode" returns the service start id. IpSubnet has a similar problem. Rename these so that callers, comments and tests say what the methods really do.

ManagementThread.reconnect just calls start(), which can run only once, so calling it "reconnect" invites a second call that throws IllegalThreadStateException. setRunning(boolean running) forwards the flag to commandHandler.notifyNetworkChange, and NetworkChangeReceiver passes isNetSame into it. getExitCode returns the pid field, which setStartId fills. The fields callback and pid hold a PauseReason and a start id. In IpSubnet, a private helper that masks host bits is also called setRunning, and overlaps tests for full containment. I am renaming these to startManagement, notifyNetworkChange(sameNetwork), getStartId, pauseReason/startId, getMaskedAddress and containsNet. I am not changing the bodies.

The interface, its implementation, NetworkChangeReceiver, StartServiceThread, the comments and the tests all need to move together. Other implementers or callers of VpnManagement probably need the same updates, and I still need to check for them. The existing tests only need the new names. ManagementThreadTest should still check that notifyNetworkChange(true) produces "network-change samenetwork" and that OPEN_BEFORE_CLOSE follows.